The placeholder coroutine class in app.holder is written against unclear short type names such as x2.i, E2.e, v2.f, Q2.F_2, r2.x_2, w2.a_2 and T3.j.m. Nobody can tell what it extends, what it returns, or how it handles a failed result without hunting those types down. It should be expressed with the standard Kotlin coroutine and function types so it reads plainly and matches its sibling coroutine classes. Its behaviour must stay exactly the same.

Today PlaceholderCoroutine extends x2.i and implements E2.e. Its create method takes and returns v2.f and builds a fresh instance with arity 2. invoke casts its arguments to Q2.F_2 and v2.f, runs invokeSuspend with r2.x_2.a, and returns that same value. invokeSuspend reads w2.a_2.COROUTINE_SUSPENDED into an unused local, calls T3.j.m on the incoming result, and returns r2.x_2.a. Read by role, these line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I want the code to say that directly.

The sibling coroutines, DismissWaitDialogCoroutine, MusicListRefreshCoroutine and MusicListLoadCoroutine, get the same translation, so all of them use one vocabulary. I could wrap or alias the old names instead, but that keeps the confusion, so I replace the types outright. The control flow stays the same. invoke still ignores the body's result and returns Unit, unlike MusicListRefreshCoroutine. The unused suspended local stays, and the arity passed to super stays 2. Because the cast in invoke now targets CoroutineScope, a caller that passes something else fails at that cast. The subclass chain must still compile against the real SuspendLambda constructor and abstract methods. A test should check three things: invoke returns Unit.INSTANCE, create yields a new instance bound to the given completion, and invokeSuspend rethrows when handed a failure result.